The EPG channels fragment reaches its sibling programs fragment through a static helper holder object, NordeRoHelpers, calling NordeRoHelpers.findProgramsFragment(host) in several places. The programs fragment does the same to reach the days fragment, and playback code calls stream-info requests through a similar CommonUtils holder. These utility-object calls are verbose and read poorly in Kotlin. The goal is to have the fragment-lookup helpers called as extensions on the host, so the call sites read naturally. Behaviour must stay identical: the same fragment is found and the same callbacks fire.

Today EPGChannelsFragment calls NordeRoHelpers.findProgramsFragment with a host argument in four places. When loading starts, it calls it with provideHostActivity and then invokes onChannelsLoading. In two focus paths it calls it with getCallbackHost() and then invokes onChannelFocused. In the path where there is no channel to focus, it reads the programs fragment's viewModel, disposes programsDisposable and programObserver, and clears the observer. Each call wraps the host in a static helper, even though the host is already in scope inside a let block.

The helper is moving to a top-level extension in app.formatting. Sibling code is being converted in the same pass: the programs fragment switches to host.findDaysFragment(), and the playback factory imports requestPlayableInfo and requestPlayableInfoV3 directly. So I replace the NordeRoHelpers import with an import of the findProgramsFragment extension, and I rewrite each call so the lambda receiver calls it, as in it.findProgramsFragment() or host.findProgramsFragment(). I could turn the let blocks into safe calls such as provideHostActivity?.findProgramsFragment(). I keep the let shape instead, so the null handling stays exactly as it is and the edit stays mechanical.

There are two receiver types. provideHostActivity and getCallbackHost() may have different types, and both already went through the old helper. The extension therefore has to be declared on a type that both satisfy, and I still need to check that in the extension's declaration. If the receiver type were narrowed, one of these call sites would stop compiling rather than misbehave, which makes it easy to catch. The null-safety of both hosts is unchanged because the ?.let guards stay in place.

There is no logic change, so a successful build plus the existing EPG behaviour is the main check. A test, if any, should confirm three things. onChannelsLoading still reaches the programs fragment while loading. onChannelFocused fires after scrollAndFocus. The no-channel path still nulls vm.programObserver. I also need to look for any other NordeRoHelpers call sites left in the project, so the old holder can be removed cleanly.